The synchronize screen lets the user set a manual clock correction, but the main screen ignores it. The displayed clock and stop times recorded with the stop button use only the synchronised time. Both should include the manual correction so they agree with sensor triggers.

Today `_clocktimer_tick` shows `DateTime.getNow() - starter.timeOffset`, and `_btnstop_click` passes that same value to `_addstoptime`. The correction screen `msincronize` stores a user-set adjustment in `starter.timeValue`. It is described as something the app's clock and every stop should take on top of the synchronised time, but nothing here reads it. So a user who nudges the clock sees no change on the main screen. A manual stop would also disagree with a sensor stop taken at the same instant. I still need to check that the sensor path adds `timeValue` the same way.

The fix is to add `starter.timeValue` in both places, keeping the existing cast to long. I'm making it an inline change rather than a shared helper, because the other call sites are not part of this work. A test should set a nonzero correction and confirm two things: `lblclock` shows the shifted time, and a press of `btnStop` records the shifted stop. It should also reset `timeValue` afterwards.